The home-page popup in HomeFirstManager always appears at a fixed 230×143 dp, even when a width and height are configured for it. The popup should take the configured size and fall back to 230×143 dp only when no usable value is supplied.

In HomeFirstManager the PopupWindow constructor already receives sizes from ConvertUtils.getSafeIntValue(getWidth(), 230) and getSafeIntValue(getHeight(), 143), converted with LocalDisplay.dp2px. Right after construction, though, setWidth and setHeight are called with the hard-coded dp2px(230) and dp2px(143). That overwrites whatever the constructor got, so the configured dimensions never take effect. The defaults always win.

I could drop the two setter calls, since the constructor already sets the size. I prefer to keep them and pass them the same getSafeIntValue expressions. That keeps the constructor and the setters consistent without deciding whether the setters matter anywhere else. The fallback presumably comes from getSafeIntValue when getWidth or getHeight gives no usable value, but I should confirm how it handles empty or malformed input. A test should check that a configured size reaches the popup, and that missing values still give 230×143 dp.